The ad banner image view still takes its module identifiers (bazi paipan, ziwei doushu, VIP, cangbaoge, qifu mingdeng) from the old router action config. The project is moving module identity to a single shared naming source, and this view is one of the places still tied to the old router constants. That keeps the view dependent on a config the rest of the codebase is leaving behind. The view should resolve these modules through the shared naming source, with unchanged behaviour in caching, click handling and the "already purchased" checks.

Today AdConfigImageView builds its cache list of known module keys by mixing literal strings ("jiajiv_fenghsui", "mll", "xuankong", "gongwei", "liunianfengshui") with five constants from ActionConfig: ACTION_BAZIPAIPAN, ACTION_ZIWEIDOUSHU, ACTION_VIP, ACTION_CANGBAOGE and ACTION_QIFUMINGDENG. Three of these constants, the bazi, ziwei and VIP ones, appear again in the block that decides whether the user already owns a module. If actionUrl equals the bazi key and LingjiBaziPayController reports isPaipan, or equals the ziwei key and ZiWeiUserManager reports isHasPay, or equals the VIP key and FslpUtils.isVip2() is true, the view sets isHas. So this file's only tie to the router config is these identifiers.

The plan is to swap the ActionConfig import for ModuleNames from the config2 package and map each constant: paipanPackage for bazi, ziweiPackage for ziwei, ljvipTag for VIP, cbgModule for cangbaoge and qfmdModule for qifu mingdeng. I am not adding local string literals or a bridging alias back to ActionConfig, because the point is a single source of module names. The literal strings already in the cache list stay as they are. That is out of scope for this step, even though they could move later.

The main risk is that the string values differ. actionUrl comes from server-side LunBoBean config. If any ModuleNames value is not exactly equal to the old ActionConfig value, the equality checks quietly fail. Purchased users would then see ads for modules they already own, and cache entries would stop matching. I still need to compare each pair of values before switching, and check other callers of ActionConfig in the project to see whether it can be retired. A test should feed actionUrl values matching each of the five keys and confirm that the cache contains them. For the bazi, ziwei and VIP keys it should also check that isHas follows the relevant purchase flag.